In the followers list, recycled rows keep stale content. A follower with no latest status still shows the previous row's status text. A follower with no profile image URL crashes the list instead of showing the default avatar. Each row should show only its own user's data.

In FollowersAdapter.getView, statusTextView is set only when user.getStatusText() is non-null. When convertView is reused, a user without a status keeps whatever text the earlier user left. The avatar code calls user.getProfileImageURL().toString() without checking, so a user with no image URL throws a NullPointerException. The fix is to give every branch a value: clear the status text to an empty string in the else case. I also wrap the image download in a null check on the URL, and otherwise set the profile_anonymous_user drawable directly. I don't want to rely only on the loading image, because that is only used while a real load runs.

The same pattern of conditional setters with no else shows up in the other adapters (WeiboStatusAdapter, StatusAdapter, RepostStatusAdapter), so they need the same treatment. A Robolectric test should render item 0 with a status, reuse that row for item 1 without one, and check that status_content_textview is empty.